The rating dialog breaks when Android recreates it after a configuration change or process death. It holds its rating and listener only as constructor arguments, and the framework rebuilds fragments through a no-argument constructor, so restoring the dialog fails. The rating needs to survive recreation. The host activity should still get the rate and skip callbacks afterwards, when it can handle them.

Right now RatingDialogFragment takes the Rating and an optional ClickListener as primary-constructor properties. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments. A class with only that constructor can't be rebuilt, and even if it could, the rating would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same signature. That way existing callers still compile unchanged.

The secondary constructor puts the rating in the arguments bundle under a private key, and a getter reads it back with requireArguments().getParcelable. This assumes Rating is Parcelable, which I should confirm. A lambda or listener object can't go in a bundle. So the explicit listener stays a plain field, and when that field is null after recreation the getter falls back to the activity cast as ClickListener. If the activity doesn't implement it, rate and skip only dismiss, as the class comment already says.

A test should recreate the fragment through the FragmentScenario and check that the rating still renders. It should also check that the callbacks reach an implementing activity.